When a member taps opt-in on the WhatsApp consent popup from the policy home screen and the server refuses, the error dialog shows but the home layout stays faded. The same happens when the reply is not JSON. The home screen should come back to full visibility after any outcome. Otherwise it looks stuck.

Today WhatsAppConsentTask puts the layout's alpha back to 1 only on a SUCCESS status, and only when the source is not "activity". In the refusal branch it reads StatusMessage and shows an OK dialog, but it never touches the layout. The JSONException catch just prints the stack trace. Something earlier probably dims the home layout while the request runs, so a refused or unparseable reply leaves it faded. I could move the restore to a single place at the top of onPostExecute. I'd rather add it to the refusal branch and the catch, under the same source check. That keeps the "activity" path, which shows its own success dialog, untouched, and it matches how success already behaves. The class and constructor comments need to say that a refusal and a non-JSON reply also restore alpha.

The test signs in a member with no consent ids stored, so the server answers "Member not found". It stores a consent mobile, opens HomeDashBoardActivityTPA, and waits for the popup. Then it taps btn_opt_in, waits for that message in the dialog, and asserts that homeLayout's alpha is exactly 1.